Today every link tapped inside the payment web screen loads in the in-app WebView, including pages on unrelated sites. The JavaScript bridge stays attached to whatever page loads there. Links on the screen's own host should keep loading in place. Links to any other host should open in the system's external viewer instead.

The WebViewClient in WXWebAct has two shouldOverrideUrlLoading overloads, one taking a String and one taking a request. Each one catches a few special cases, such as the QQ-group join through WXScrioptAct, and returns false for everything else. So a link to a foreign host loads in the same WebView where the AndroidNativeInterface bridge is exposed. The test for this is named ordinaryLinksStayInTheWebView, which shows that was the intended behaviour until now.

I'll add one more branch after the existing special cases, in both overloads, so neither path is missed. The branch compares the link's host with the host of payUrl, ignoring case. If they differ, it fires an ACTION_VIEW intent and returns true. If the link's host is null, as with scheme-only links, it falls through unchanged. Existing exceptions still return true. The test should check that a same-host URL returns false and starts no activity. It should also check that a foreign URL returns true in both overloads and that each call starts an ACTION_VIEW intent carrying that URL.